The notification list test triggers a refresh by calling a fragment method directly. It never checks that pulling the list down actually reloads it, or that the new notice is saved locally. The test should follow the user's real refresh path and confirm the stored notices.

Right now the test adds a fourth notice on the server and then calls `shown<NotificationListFragment>(main).clearList()`. That skips the wiring between the `swiperefresh` view and the fragment. If the refresh listener were never set, or set to the wrong thing, the test would still pass. I want to start from the `SwipeRefreshLayout` found in the activity and fire its `OnRefreshListener`. A real drag gesture is awkward to simulate here. Calling `setRefreshing(true)` probably doesn't notify the listener, so that wouldn't prove anything. So I read the private `mListener` field by reflection and call `onRefresh()`. This ties the test to the androidx field name, which is a fragility worth accepting.

After the list shows ids 4, 3, 2, 1, I also want to pin down persistence. I'll open `NotiDbAdapter` and assert that `getNoticeList(0)` returns 4 entries, then close the adapter so nothing leaks between tests. The exact meaning of the `0` argument still needs a look. The delegates tests are moving the same way, toward driving the real UI path end to end.